The in-app notification card is out of step with the code it calls, so it does not build. It calls the shared image helper through `CMPImage.Image` with a `mod` argument that does not match the helper's `modifier` parameter. It also reports taps with event names that no longer line up with `InAppNotificationEvent`. The card should compile again and keep its behaviour: a tap anywhere on the card reports the general click event, and a tap on the action button reports only the button click event.

`NotificationContent` wraps the card in a clickable `Box` that fires the content-click event with `false`. Both `NotificationWithImage` and `NotificationWithoutImage` put a nested clickable `Box` around the button, shown only when `item.button?.text` is non-null, and that box fires the action-click event. Because the inner clickable consumes the tap, a button press reports one event, not two. The image layout calls `CMPImage.Image` with `mod =`, but the helper's parameter is `modifier`. Until now the helpers were top-level functions, so the `CMPImage.` qualifier had nothing to resolve against either.

I'm grouping `Image`, `AnimatedImage` and `createPlaceholderPainter` under a `CMPImage` object in the image file. That way the qualified call here resolves without changing every call site to a bare function name. On this side I only need the argument label changed to `modifier`. I'm also moving to the event names `CLICK` and `BUTTON_CLICK`, which I expect the enum to use. I still need to confirm the enum and every other `onEvent` consumer use exactly those names. I'll also update the comment above the card so it names the new events.

The nesting and the `false` flag stay the same, so the single-event-per-tap behaviour holds. A UI test should pin that down. A tap on the card body should yield exactly one `CLICK`. A tap on the button should yield exactly one `BUTTON_CLICK` and no `CLICK`, in both the image and text-only layouts. With no button text, no button event should be possible.